The wallpaper service's startup code stores values in temporary locals that are used only once. It also keeps an import that serves no purpose except to type one of those locals. I want this tidied into direct expressions so the code reads more cleanly. Behavior should stay exactly the same: the first-install logging and the Google Play check logging must work as they do now.

In DreamLiveWallpaper's startup path, the first-install branch fetches a PackageInfo from DeviceUtil.getPackageInfo into a local named pai, then copies its packageName into pckName. After that, checkGooglePlay() is assigned to a local called check, which is passed straight into Clog.logEvent under "GOOGLE_PLAY". Neither pai nor check is used anywhere else. That means the PackageInfo import exists only to declare pai. I will read packageName directly off the call's result. I will also pass checkGooglePlay() inline to the logging call, keeping the Chinese comment on that line. Once that is done, the android.content.pm.PackageInfo import can go.

I am keeping pckName as a local because it reads clearly before the prefs edit. The order of operations stays as it is: the package is resolved, the "one" flag is committed, the install event is logged, then the Play check runs. A null PackageInfo would fail the same way as before. This is the same kind of cleanup being done elsewhere, such as inlining network checks and boolean comparisons. A test only needs to confirm that both events are still logged with the same values.